The camera capture callback types in app.util.core carry opaque names, j_2 for the callback and m_2 for the failure. Classes that bridge Camera2 capture sessions to them are hard to read and review. These types should carry descriptive names that say what they are, and every place that uses them should be updated to match, with no change in behaviour.

SessionCaptureCallback wraps a j_2 delegate. Its constructor throws a NullPointerException when that delegate is null, so the callback is set before any capture event can arrive. On capture failure it builds a fresh m_2 and passes it to onCaptureFailed, carrying nothing over from the camera's failure. The logic is fine. The trouble is that j_2 and m_2 tell a reader nothing, even though the parameter is already named cameraCaptureCallback and the failure local is cameraCaptureFailure. I'm renaming the types to CameraCaptureCallback and CameraCaptureFailure to match those local names, rather than adding comments or aliases on top of the unclear names.

Since this is a type rename, every reference has to move together. That includes the imports and field type here, CallbackCaptureAdapter's superclass and javadoc link, and the cast in DispatchRunnable's case 0 before the callback is removed from mCallbacks and mCallbackExecutors. Other callers probably need a project-wide search too. In the same pass I'm replacing the y7.a_2 crash-shield calls in DispatchRunnable and FlushRunnable with CrashShieldHandler.isObjectCrashing and handleThrowable. Note that handleThrowable takes the throwable before the class. Nothing should change in behaviour, so a test should pin down that a null callback still throws and that a failed capture still reaches the delegate's onCaptureFailed with a new failure object.